The customizer code still depends on the legacy `com.luciad.lucy.gui.propertyeditor.CustomizerPanel` type in its constructors, factory methods and imports. It should be expressed in terms of the customizer-package panel interface, so that all customizer panels and factories share one consistent API.

Right now `ViewLayerCustomizer` takes a `CustomizerPanel` from the propertyeditor package and hands it to `CustomizerPanelAdapter` through `super(editor)`. Other classes do the same: `ModelEncoderCustomizer`, `SynchronizedCustomizerPanel`, `LayerCustomizerPanel2`, `PanelFactory` and `CompositeCustomizerFactory`. That last class already implements `ILcyCustomizerPanelFactory` from the customizer package, yet it returns the old type. I want the whole chain to use `ILcyCustomizerPanel`, so this constructor's parameter type and its import have to change along with the others.

I won't keep overloads or casts at the boundaries. Switching every signature keeps the change purely a type change, with no logic affected. The base classes (`CustomizerPanelAdapter`, `DelegatingPanel`, `CustomizerAdapter`) probably need their constructors changed as well, or callers will stop compiling. I still need to check that every remaining caller passes an `ILcyCustomizerPanel`. A compile of the whole module, plus the existing customizer tests, should be enough to confirm that behaviour is unchanged.